The Runnable parameter of `safeInvokeAsync` is named `operateBeforeCallback`, but the hook actually runs after the search result callback has been invoked. A comment has to warn readers about this ("in spite of its name"). The parameter should be named for when it really runs, so readers and future editors are not misled about ordering.

In `safeInvokeAsync`, the task body invokes the `ISearchResultCallback` and then, after a `finally` block, runs the `operateBeforeCallback` Runnable. The comment there says that in spite of its name, the hook runs after the callback. It defers reporting and SharedMemory release until the client has its answer, and an unchecked exception from the callback skips it. The mismatch is only in naming. Behaviour is correct and intended, so I rename the parameter rather than move the call before the callback, which would add to client latency. I rename it to `operateAfterCallback`, update the null check and the `run()` call, and reword the comment to state plainly that the hook runs after the callback. I keep the notes about latency and the skipped-on-exception case.

This is a parameter rename, so call sites pass the argument positionally and need no change. Javadoc for this method that mentions the old name probably needs a look. No behaviour changes. An existing test checking that release happens after the callback would still hold.